The odometry packet code in LocalizationTest is cluttered with no-op operations. It casts the par fields to int although they are already int-compatible, and it adds zero when copying bytes during the byte-order swap. These draw IDE warnings and obscure intent. I want the code tidied with no change to the bytes each packet produces.

In both places that build the fourth part of a packet, an "Odom" sample writes s.par1, s.par2 and s.par3 through dOutS.writeInt, each wrapped in an (int) cast. If those fields were long or double, the cast would be a real narrowing and dropping it would not compile. So the compiler will confirm what I expect, which is that they are already int or narrower and the cast does nothing. In the byte-swap loop over spk, aux_i1 and aux_i2 take spk[k] + 0 and spk[k+1] + 0. The + 0 only forces int promotion, which assigning a byte to an int variable already does, with the same sign extension. So the values are unchanged.

I'll just drop the casts and the + 0 rather than restructure the swap. The swap is correct as it stands, and the goal is only to remove noise. I should still check how par1 through par3 are declared, since widening them later would quietly require the casts again. A test should build packets for an "Odom" sample and for a non-Odom sample and check that the swapped spk bytes are identical before and after, including for negative parameter values.